Loading an image should report its reading progress and then exactly one outcome (loaded, out of memory, or failed) to listeners, always on the event dispatch thread. The image reader's progress listener must send its updates through this mechanism so the UI stays accurate.

Today ReadProgressListener keeps an ImageLoadWorker as its owner. imageComplete reports completion through the static ImageLoadWorker.completeProgress with 100, not through setProgress. The new thread-based loader reads the image into its ScaledImage store and posts "progress" and outcome property-change events with invokeLater. It offers an instance setProgress and a static completeProgress with the same shape. So the listener only needs its owner type switched; the callbacks stay the same. I could put a small interface between the listener and its owner. But there is only one owner, and the class is package-private, so a direct reference is simpler.

Completion still goes through completeProgress with 100. That call now ends up as a "progress" event on the event dispatch thread. Other code that still refers to ImageLoadWorker needs a look. A test should check that a registered listener receives "progress" with 100 on the EDT when reading completes.